Sharing the hub's QR code picture fails. The share sends the image as a file:// Uri, and on current Android versions handing a file:// Uri to another app throws, so no receiving app gets the picture. The share should hand over the image in a form the chosen app is allowed to open and read in full.

Today LuUtils.getFileUriForPath builds the Uri with Uri.fromFile. shareImages and the QR screen's share flow probably rely on it. A file:// Uri put into an intent that leaves the app is rejected on newer Android, so the share chooser never gets a usable image. The fix is to get a content:// Uri from androidx FileProvider under the authority built from the package name plus ".fileprovider". That keeps the one helper as the single place that decides the Uri. Every caller gets the fix without changes. The provider still has to be declared in the manifest with that authority, and a paths resource has to cover the directory where the screenshot is written. I need to check that the declaration and the paths resource exist. I should also check that the share intent grants read permission to the receiving app.

The existing test already confirms that a non-empty shot file is written and that a chooser is started. I'll extend it to pull the inner intent from EXTRA_INTENT and read EXTRA_STREAM from it. The test should assert that the stream's scheme is "content". It should then open the stream through the activity's ContentResolver and check that the byte count equals the file's length. That checks the provider can really serve the file, not only that the Uri has the right form.